When a health video is opened by id and playback has already started, leaving the screen and coming back (for example, backgrounding the app and returning) leaves the player stopped. The by-id path only starts playback when the detail arrives, so later resumes never restart it. The video should resume on return just as it does when the screen is opened with a direct video URL.

Right now onStart (on API N and above) and onResume (below N, or when player is null) call initPlayer only when the EXTRA_VIDEO_ID argument is null or blank. In the by-id path the mHealthInformationDetail observer is therefore the only thing that starts the player, probably after it sets videoUrl from the detail. Once the fragment stops and the player is released, the observer doesn't fire again unless new data arrives, so nothing restarts playback. The original guard makes sense only before the URL is known: calling initPlayer then would touch an uninitialized lateinit videoUrl.

So I'll widen both guards to also allow initPlayer when ::videoUrl.isInitialized. Re-fetching the detail on every resume would also work, but it costs a network round trip for data we already hold, and it leaves the first-start timing unchanged. On the first start by id, the URL isn't set yet, so behaviour stays as before and the observer still starts playback. I also need to reword the observer's comment, since it is no longer the only starting point. One case still needs a look: if the observer fires again after a resume has already built a player, initPlayer might run twice, so I should check whether initPlayer handles an existing player. A test should open by id, wait for the detail, then stop and start the fragment, and assert that the player is recreated and playing.